The binding classes in the activitybindings package import unclear single-letter types such as a.a0_2, a.b0_2, g0.c_2 and g0.d_2 for their nullness annotations, the binding interface and the child-view lookup. Nobody reading or maintaining these classes can tell what those types mean, and tooling gets no useful nullness information from them. Every binding in the package, TextRowBindingDir among them, should use the standard AndroidX annotations and view-binding types instead. Behaviour must not change: inflate and bind should work exactly as they do now. The only difference should be that the code is readable and idiomatic.

TextRowBindingDir implements c_2 and uses it the way it would use a binding interface. It overrides getRoot() to return the LinearLayout root. Fields and parameters carry @a0_2 where a value is never null, and the optional parent ViewGroup in inflate carries @b0_2. bind looks up R.id.tv_text with d_2.a(rootView, id). If that returns null, it breaks out of the labelled missingId block to the shared failure path. From how these types are used, they appear to be ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable, just under names that tell a reader nothing. I still need to confirm that d_2.a behaves the same as findChildViewById before I swap one for the other.

The fix is to replace each of these types with its AndroidX equivalent. That means androidx.annotation.NonNull and Nullable for the annotations, and androidx.viewbinding.ViewBinding and ViewBindings for the interface and the lookup. I could keep the current imports and add comments explaining each one, but that leaves the indirection in place. It would also keep lint from recognising the nullness contract. I'm leaving the control flow as it is, including the labelled break, the inflate-without-attach-then-attach-explicitly pattern and the LinearLayout cast in bind. The job here is to make the names clear, not to restructure the code.

Sibling bindings such as TextCellBinding, TextLineBinding, TextBannerBinding3 and TextTileBinding3 use the same imports, so they need the same edit together. Otherwise the package ends up mixing both styles. The module also needs dependencies on androidx.annotation and androidx.viewbinding, which probably already exist but I should check. To test it, inflating a layout that contains tv_text should return a binding whose text matches the view. Inflating with attachToParent true should add the root to the parent. Calling bind on a view that lacks tv_text should still take the failure path and not return a binding with a null field.